SearchListBinding and the other binding classes match and notify the view model variable by the raw number 6. If the generated variable ids get renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the real generated id.

Right now SearchListBinding.setVariable accepts the SearchListViewModel only when variableId equals the literal 6. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(6). That number only works while the generated BR class happens to give viewModel the value 6. Adding or renaming any layout variable can shift the numbering. When that happens, setVariable returns false for the real viewModel id, and the notification fires on whatever property now owns 6. The same literal shows up in ClassListBindingImpl, SplashFragmentBinding, MainScreenBindingImpl and many others, so they all need the same fix.

Writing a named constant of our own would keep the same drift risk. So I'll import com.tech.limo.student.BR and compare against BR.viewModel in both places, and leave the dirty flags and casts as they are. Some comments still say "6" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.